The refresh callback for VIP member data reads poorly. Its return variable is named `just`, which looks like the RxJava operator, and the toast duration is a bare `1`. I want it to read clearly without changing how refreshing or the API0003 message behaves.

Right now `call` picks an Observable based on the return code of `vipMemberData`. On API0001, when `shouldRefresh` accepts the datum, it refetches with `getVipMemberData(1457)`. On API0003 it shows the server message as a toast and then either refetches or falls back to `Observable.just(null)`. Every other case also emits `Observable.just(null)`. The local is called `just`, so lines like `just = Observable.just(null)` are confusing. The toast passes the literal `1` as its duration, which hides the intent.

I'm keeping this to a pure readability cleanup. I'll rename the local to `result`, and I'll replace `1` with `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the toast stays the same length. I could restructure the branches into early returns, but leaving the control flow alone keeps the behaviour obviously unchanged. The magic `1457` is left as it is because its meaning is unclear. No other code needs to change, and any existing tests of the three branches should pass unchanged.